The detail player's full-screen layer has the unclear name FullScreenLayer2, with a "2" that says nothing about its role. Give it a name that shows it is the detail page's full-screen layer, so readers stop looking for a "version 1".

In NetListenerPlayLambda, when the player moves to another item, the code closes the episode picker if it is open. It then looks up the current FullScreenLayer2 through mSceneView.findCurrentLayer, calls exitFullScreen(true), and posts setCurrentItem after a 200 ms delay. The class behind that lookup is the detail page's landscape toggle, built on DetailFullscreenHolder. The "2" suffix in its name gives no hint of that. The plan is to rename the class to DetailFullScreenLayer, which matches the naming of its neighbours DetailDramaLayer and DetailSelectEpisodeLayer. A typealias or a subclass would leave two names for one thing, so a plain rename is better.

This is a rename only, so the behaviour here must not change. This file needs only its import and class literal updated. The rename also touches every other user: the fragment, the view-holder factory that adds the layer, DetailDramaLayer.fullScreenController, showEpisodePayDialog, and the speed-popup and episode-sheet handlers. The speed-popup handler also references the companion's fullScreenSpeedActive, and the local variables in the last two named after the old class should be renamed to match. After that, a search for "FullScreenLayer2" should find nothing. A compile plus one manual check are enough: full screen should still exit when the network listener switches episodes.